The retail detail screen still overrides the old listener hook and calls the old message helper, both of which the shared base activity is renaming. It should follow the new base-activity conventions, so its click handlers still get registered and the "no contract uploaded" message still appears.

Today RetailDetailActivity registers its click listeners for introductLayout and contractLayout inside an override named bindData. When the contract row is tapped with an empty contract file, it calls showMessage to say no signed contract was uploaded, then breaks before opening PDFShowActivity. The base activity is moving to a single listener hook, initListeners, and to showToast for short messages. The sibling screens (QRGeneDetailActivity, QRCaptureActivity, SplashActivity) are switching the same way from initData or bindListeners and from showMessage.

If I leave this file as it is, the override and the call point at names that no longer exist, so it probably stops compiling. If a default hook stayed behind, the listeners would silently never be set. So I rename the override to initListeners and the call to showToast, and keep the guard and the message text the same. I should check that BaseActivity really calls initListeners during setup. A test should tap the contract row with an empty contract file, expect the toast, and confirm the PDF viewer does not open. A second check should confirm both rows respond to clicks.